Syncing data from a DaFit watch sometimes crashes or stores wrong data. If a heart-rate record arrives with no measurements, the sync fails. Sleep sessions are saved ending at the start of their last segment instead of at its end, so the final stretch of sleep is lost. That also makes the midnight-crossing check compare the wrong times. If every sleep segment starts and ends in the same minute, saving the sleep record fails. Step data dated at exactly midnight is spread over zero minutes. Sync should skip empty input, save correct sleep end times, and never fail on these edge cases.

Today `saveHeartRateData` takes `getMeasureData()` and builds a string of slots from it. Each reading is followed by 14 zeros, so there are 15 slots per reading. Nothing checks for an empty list first. I still need to check what the rest of the method does with an empty list. Whatever it does, there is nothing to store, so the simplest fix is to return as soon as the list is empty.

The sleep path sets `realEndTime` and `minutsTimeEnd` from the last segment's `getStartTime()`, and a comment says this is deliberate. It still drops the duration of the last segment, and `sleepSpansDay` compares the first start against the last start. I'll use `getEndTime()` for both values. That fixes the stored end and makes the midnight test compare what it should: the session's end against its start. A last segment that starts before midnight and ends after it now correctly moves the end date to the next day. I'll reword the comments to match.

Later in the sleep method, `qualitySB.substring(0, qualitySB.length() - 1)` cuts off a trailing comma. If every segment starts and ends in the same minute, nothing is appended and the builder is empty. `length() - 1` is then -1 and `substring` throws. I'll return before building the `SleepEntity` when `qualitySB` is empty. I'll put the check after the existing debug log so that log still fires. I considered guarding the substring calls only, but saving a sleep row with no quality data has no value.

In the step code, `time` is hour*60 + minute and the daily total is spread over it. At 00:00 that is zero. I'll clamp it with `Math.max(1, …)` so the value is at least 1. That keeps every other time unchanged, and putting the whole total in the first minute is a sensible result. Rejecting midnight records instead would throw away real steps.

Tests should cover:
- A heart-rate record with an empty measure list, which should save nothing and not throw.
- Sleep segments whose last end falls after midnight while the last start is before it, which should give next-day end dates.
- Sleep segments that are all zero-length, which should return without an exception.
- A step date at 00:00, which should give `time` 1.
- An ordinary step date, which should keep its computed value.